Several Robolectric test classes each carry their own copy of the code 3 sign-in that ui/Login sends: launch the app, build the user filter, fire the request, then wait. The copies have drifted apart. One sends an empty IMEI instead of "0", and some skip waiting for the interest images. The lock screen test's sign-in should use one shared way to sign a given user in, so every test exercises the same login and stays in step when it changes.

Right now this test's signIn builds a LormetroUIbuilder, waits until LormetroUIbuilder.interestimages holds 8 entries, and hand-writes the JSON filter for demo@example.com/demo123 with iIMEI "0" and iStatus "1". It encodes the filter with the charset-less URLEncoder.encode and executes a LormetroApi with code 3. After that it waits for lockScreenAds to fill, drains started activities, and creates the LockscreenService. ProfileTest, LockPanelTest and PointsRewardsTest repeat the same block with small differences. That is the real problem: a fix to how the login is sent has to be made four times, and the copies already disagree.

I'll put one signIn(email, password) on TestServer. It launches the activity, waits for the interest images, sends the filter with UTF-8 encoding, and waits until whereWeAre is "points" or "profile". It returns the ActivityController rather than the activity, because PointsRewardsTest keeps the controller. Here I only need the activity, so I call get() on it. The helper doesn't wait for the ads that the code 3 handler requests, so the lockScreenAds wait stays in this test, along with the activity draining and the service creation. Constants and URLEncoder are no longer used in this file and go. The email and password go into the filter unescaped, which is fine for the plain test credentials. A test should pin down that the existing lock screen tests still sign in, still receive ads, and still behave as before now that the login comes from the shared helper.